The VOD screen has three problems. If a movie response fails to parse, the error is swallowed: the progress bar keeps spinning and the user is told nothing. Any category response that contains the word "html" anywhere, such as a title or a link ending in ".html", is treated as a server error page and sent to the next link. After categories load, the first category's movies are not loaded correctly. The screen should stop loading, report parse failures, accept valid JSON and open the first category.

Today both movie-parsing blocks in this fragment end in an empty catch of JSONException. The only place progressBar.setVisibility(View.GONE) runs is the success path, so a bad body leaves the spinner up forever. I want each catch to hide the bar and show a short Toast with e2.toString(), using e() as the context the way the surrounding code does. Showing the raw exception text is rough, but a companion Kotlin screen already does the same in its parse-failure path, so it stays consistent. In loadCategories, the test response.toLowerCase().contains("html") is far too broad. Legitimate category JSON can contain that substring in names or URLs, and when it does we rotate to the next link for no reason. Matching "<html" instead still catches real HTML pages and stops false positives. The comment above the check needs to say this too. Live_Fragment has the same contains("html") test inside a longer condition, so it should change the same way.

When the category list comes back with more than one entry, the code calls loadMovies(categories.get(0).categoryId). The value passed is a category id, so it should go to loadMoviesByCategory, which is the loader meant for a category. I still need to check its signature and whether it manages the progress bar the same way. A test should cover three things: a JSON body containing "html" inside a string is parsed and not rotated, a body with an "<html" tag is rotated, and a malformed body hides the progress bar.